The HTTP callback class that handles OkHttp results calls methods by short, unclear names (for example `b()` on a call, `e().f()` on a response) that are not part of OkHttp's or the logger's public API. It therefore does not build against the real libraries, and requests cannot be cancelled, logged or read. The callback should use the libraries' documented methods so that it compiles and behaves as intended. Failed calls should be cancelled and logged, response bodies and status codes read, and DELETE requests recognised.

Today `onFailure` calls `call.b()` where it means to cancel the call, and logs through `Logger.b(TAG).a(...)` with `call.a().a()` and `call.a().b()` for the URL and method. `onResponse` reads the body with `response.e().f()` and the status with `response.b()`, and decides the DELETE branch with `call.a().b().contains("DELETE")`. The error paths pass `response.b()` into `mResponseListener.onFailure`, one of them along with the "服务器开小差了:" message. None of these names match the OkHttp 3 `Call`, `Request` and `Response` types or the logger, so the file cannot compile.

The fix is a one-to-one mapping onto the documented API. That means `cancel()`, `request().url()`, `request().method()`, `body().string()` and `code()` on the OkHttp side. On the logger side it means `Logger.t(TAG)` for the tag, `.d(...)` for the debug line and `.json(body)` for the payload. I keep the control flow and listener calls exactly as they are, so behaviour does not shift while the names change. The request-building helper has the same problem with its client builder, `RequestBody` factory, headers, verb methods and `newCall().enqueue()`, and it must be fixed together with this file or neither will build.

There are a few edge cases. `body().string()` can be consumed only once, and it is already read once into a final local that the posted runnables reuse. `Logger.json` will probably get non-JSON text on server errors, and how it copes with that still needs a look. A test against a mock server should pin down three things. A 200 DELETE should take the DELETE branch. A non-200 response should reach `onFailure` with the real status code. A transport failure should reach the failure path on the main thread.